The mobile teaser view is never injected, so its dependency fields stay unset. These are the user status manager, video position manager, preference factory, server time provider, clips player controller and player repository. Teasers need these to show user state, playback progress and clip playback, so they must be filled exactly once when the view is built.

Right now the injector's inject method for TeaserViewImplMobile does nothing; it only carries a "No injected fields" comment. The BaseTeaserView constructor just calls super and exposes the lazily created component. Its own doc says that, unlike the constraint-layout base, it does not inject. So the mobile teaser's fields never receive values. I want this view to behave like Hilt's generated view bases: inject once from the constructor, guarded by the injected flag so repeated calls do nothing.

In inject I'll assign each field except the repository from the component's providers. The clips player controller comes only from the mobile application component, so I cast the component to MobileApplicationComponent. The repository comes from ApplicationComponent2.createPlayerRepository. That cast is an edge case: it probably fails if a non-mobile component ever backs this view, which still needs a look. The constructor also casts `this` to TeaserViewImplMobile, so only that subclass is expected. A test should check that every field is non-null after construction and that injection runs once.